When a user grants the app's permissions from the system prompt on the main screen, the app does not behave as it does when the permissions were already granted. The "permission success" notice and, on first run, the user-agreement dialog depend on the grant path, and the result appears to be handled twice. A denial of some unrelated permission request can also close the main screen. Granting should send the notice, start location once and show the agreement on first run. Only a permanent denial of the main permission request should close the screen.

Today `onRequestPermissionsResult` calls `super` and then calls `EasyPermissions.onRequestPermissionsResult` itself. The base activity already forwards the result to EasyPermissions, so `onPermissionsGranted` and `onPermissionsDenied` probably run twice for each result. `onPermissionsGranted` only calls `ZenrofenDatas.Location()`. It never reaches `afterSetPermission`, which sends the `com.zenrofen.type.Permission` success broadcast and shows the agreement dialog while `PreferenceManager.isFirstTimes()` holds. So a fresh grant starts location but skips the notice and the first-run agreement. Both callbacks also ignore the request code. Any other permission request routed through this activity could start location, or finish the activity after a permanent denial.

I will drop the extra EasyPermissions call and rely on the base class. `onPermissionsGranted` will call `afterSetPermission` only for `_RequestCode_Permission`. Starting location moves into `afterSetPermission`, so every path into it starts location after the broadcast. The other callers of `afterSetPermission`, probably the path where permissions are already held, still need a look to confirm that starting location there is right. `onPermissionsDenied` gets the same request-code check before `finish()`. A plain denial still leaves the app running.

A test should grant the permissions and check three things: the broadcast is sent once, location starts once, and the agreement appears on first run. It should also check that a permanent denial under a different request code leaves the activity open.